Course header images, the default course overview image, and other cached files are looked up under a hard-coded "/data/data/com.taldatra.ui/files" path in several screens, including the round detail screen. That path is wrong when the app runs under another user profile or when the package's storage lives somewhere else. In those cases images fail to load and cache checks miss. The lookups should use the app's real private files folder on every device and profile.

In the round detail fragment, loadDefaultCourseImage, loadCourseHeaderImage and the background task's doInBackground all build their paths from the literal "/data/data/com.taldatra.ui/files". They then pass those paths to BitmapUtils.loadImageFile or CourseUtils.fileExistsIn. On a secondary user or work profile, the package's files are not under that literal path. The same is true where storage is relocated. So the cached-header check in doInBackground reports a miss and both image loads return null. The files themselves are probably written through Context APIs that resolve to the real directory, so reads and writes disagree.

I'll build each path from requireActivity().getFilesDir() and keep the existing "/course_default" and "/CourseHeaderImages" subfolders and file names unchanged. I could add a shared helper, but a direct substitution matches how the sibling screens are being changed and keeps the edit small. One point needs care: doInBackground runs off the main thread, and requireActivity() throws if the fragment has detached by then. Capturing the files directory before the task starts would avoid that, and it's worth checking. A test should confirm that a header saved as "<courseId>.jpg" under getFilesDir()/CourseHeaderImages is found by the cache check and loaded. It should also confirm that the default overview image loads from getFilesDir()/course_default.